The train tab list shows wrong spacing and stale behaviour once you scroll. Challenge items keep a zero top gap above their image after scrolling, even when they are not the first challenge after the courses. So the spacing between challenge cards becomes uneven. Separately, the "no training" placeholder row can keep a long-press action left over from a real training item it was recycled from. Each row should always look and respond according to its own data, however the list has been scrolled.

In `FitTrainTabAdapter`, the challenge branch of binding sets `topMargin` of `challenge_image`'s `RelativeLayout.LayoutParams` to 0 only when `i == commonTrainTabModel.courseLastIndex + 1`. Nothing sets it back in any other case. With RecyclerView reuse, a holder that once bound the first challenge keeps the zero margin when it later binds a later challenge. The train branch has a similar leak. When it shows the placeholder title via `onlyShowTitle`, it clears the click listener but not the long-click listener. A holder that previously bound a real `trainModel` row can therefore still respond to a long press.

To fix the margin I need the value the layout defines for it, not a number hard-coded in Java. The holder's constructor already looks up `challenge_image`, so I can read `topMargin` from its params there once, store it in a new holder field, and restore it in an else branch. Reading it at construction time matters, because at that point no bind has changed it yet. Reading it lazily during bind could capture an already-zeroed value. For the listener, I add a `setOnLongClickListener(null)` next to the existing `setOnClickListener(null)`. I should still check that the `trainModel` branch sets a long-click listener whenever it needs one, so that clearing it here does not break real rows.

The regression check is simple. Scroll a list with several challenges past the course section and back. Every challenge except the first should keep the layout's original top margin. A placeholder row reached by recycling should ignore long presses.